The app's test base class has no way to simulate losing the network partway through a test. That leaves offline behaviour untested: requests failing, error messages, retry paths. Tests need a simple call that makes the app's later requests fail the way they would with no network.

AppTestCase already drives the app under Robolectric: it waits for answers, calls the application's onCreate, and starts screens. Every request goes through the endpoint that SyPlatform was set up with, so a test cannot make requests fail without touching real networking. The easiest lever is to call SyPlatform.Init again and keep the current sign key and host from SyPlatform.getSignKey() and SyPlatform.getHost(). Only the API address changes, to port 1 on loopback, where nothing listens. The connection is refused right away, which is close to what a dropped network looks like and avoids waiting on timeouts. Stubbing the HTTP layer or mocking IHttpCallBack would also work, but it skips the real failure path.

Nothing here restores the old address. I am relying on the next test's start setup to call Init again, and that still needs a look to confirm it re-initialises SyPlatform. A test should call networkDown, trigger a request, and check that the screen shows the failure.